On the tabbed main page, tapping the purchase button does nothing, while the five text views respond through the page's shared click handler. The purchase button should react to taps the same way, so users can start a purchase from that page.

Right now TabbedPageBinding registers one shared clickListener on firstText through fifthText, inside the block that wires listeners. Nothing is registered on purchaseButton, so taps on it never reach the handler. The class comment also says the listener is shared only by the five text views. The fix is to set the same clickListener on purchaseButton in that same block and update the comment to match. I'm not adding a separate listener, because the existing pattern already routes every view through one handler. The handler probably tells views apart by id.

Some things need checking elsewhere. The handler has to recognise the purchase button's id and do something useful with it. The listener is probably supplied from outside the binding, so whoever provides it needs a branch for this button. purchaseButton must be non-null in this layout, or the new call will crash. onFieldChange still reports no change. A test should confirm that clicking purchaseButton calls the shared listener with that view, and that the five text views still reach it too.